The preference screens call their shared base-class helpers through one-letter names such as a(...) and n(), and the same a(...) is used both for loading a preferences XML and for looking up a preference by key. This makes the screens hard to read and review. Elsewhere, other screens use different names for the same operations. I want clear, consistent names across all preference screens, with no change in behaviour.

In the awake-test screen, onCreate calls a(XmlIds.awake_preferences) to inflate the screen, then a(getString(...)) for the info, test and music keys, and casts the music one to MusicPreference to call setMusicSource(this). If any of that throws, the catch logs, shows DATABASE_LOADING and calls n() to leave the screen. It is unclear from the names alone what a and n do. The overload makes it worse: a(int) inflates and a(String) looks up. The contact screen already uses addPreferences and findPreferenceByKey for the same operations, so the codebase has two vocabularies. I will settle on addPreferencesFromResource, findPreference and popBackStack. These match what the calls actually do. The back-press hook that the quit-block comment calls c() becomes consumeBackPress. Comments that name the old methods, like the one above the try block here, must be updated as well.

This is a pure rename, so the base preference fragment needs a look to make sure each renamed method keeps its exact semantics. Every subclass must move at once, including the privacy, advanced privacy, quit-block and contact screens. The one-letter android.support.a.a.v import in the privacy and contact screens becomes the plain support Fragment. A test should confirm that a missing key or a wrong preference type still ends in the logged error and the screen being popped.